The network model classes bring in Gson's SerializedName under import aliases, such as JsonName in the payment models and b_2 in the mandate list response. Readers have to decode the alias to see what each annotation is. These classes should use the annotation's real name so their JSON mappings read plainly and follow one convention.

Right now ConfirmPaymentResponse imports com.google.gson.annotations.SerializedName as JsonName and tags state, data, transactionId and upiTransactionId with @JsonName. ConfirmStaticQRRequest does the same. MandateListResponse uses the alias b_2, and that name says nothing at all about its purpose. These aliases only rename the import. The annotation underneath is still Gson's SerializedName with the same key strings, so serialization should not change. The cost is in reading the code: the files use different names for the same thing. I'll drop the `as` clause and write @SerializedName everywhere, keeping every key string the same, including the nested Data and the MandateResponseItem classes.

The other option would be to settle on one shared alias. That would still hide the real annotation, so the plain name is the better choice. I also need to update the KDoc in ConfirmPaymentRequest, which mentions the JsonName mapping. The @Keep annotations stay. A round-trip Gson test on ConfirmPaymentResponse, checking both a null data and a populated one, would confirm that the field keys still match.